When a raw-count input matrix has all its positive weights equal, the min-max normalization in the pathfinder task divides by zero and produces NaN (or infinite) edge weights, which corrupts the result. Uniform-weight inputs should be handled sensibly, with the weights kept as they are.

Right now, when IsRawCount is set, every positive cell is scaled with (value − MIN) / (MAX − MIN), so a weight halfway between MIN and MAX lands at 0.5. Cells that are not positive keep the inf weight. If every positive count is the same, MAX equals MIN. The numerator is then zero too, so each positive cell computes 0/0, and that NaN is cast to float and passed on into the path computation. I want to check MAX > MIN before dividing. When it fails, the cell keeps its raw value as a float. I prefer this to mapping everything to 0 or 1, because it changes nothing about the input and fits the idea that equal weights need no rescaling.

The non-raw branch already keeps only positive weights, so it doesn't need this. Absent cells still keep inf either way. How MIN and MAX get computed still needs a look. A test should give a matrix whose positive counts are all identical and check that the weights come out finite and equal to those counts. It should also confirm that a matrix with MIN 2 and MAX 10 still maps 6 to 0.5.